In the return item card, each variant attribute row shows its value where the attribute name belongs and the name where the value belongs. The labels come out inverted, which confuses customers choosing items to return. The call to ReturnProductCard also has to match that component's current parameters.

In ReturnItemCard, each entry of item.variantAttributes becomes VariantFeature.Standard(it.value, getAttributeName(it)). That is positional, so it.value lands in the first slot and the attribute name in the second. Judging by the sibling screen's amount row, where name is the label and value is the quantity, the first parameter is the name. So every attribute row renders inverted. I swap the arguments so getAttributeName(it) comes first and it.value second. Named arguments would guard better against this, and the other screen already uses them.

The ReturnProductCard call here also uses productImage and hasInstructionAvailable. Those need to become image and isRx = false to match the signature the other return screen uses. The rest of this call site, and the amount row above the card, probably need a look too. A test should render a card with a known attribute and assert that the name label and the value text appear in their correct positions.